Tests in our Robolectric harness bleed into each other. When a wait for some condition returns, HTTP requests or image loads the app started may still be running in background threads. Their results get posted to the main looper later, after the test has finished, and then run during the next test's setup. That produces flaky, order-dependent failures that are hard to trace. Once a wait succeeds, the work already in flight should finish and its callbacks should run inside the same test.

Right now the wait loop in Program idles the main looper, checks the condition, and returns as soon as the condition holds. Nothing stops background work. FastHttp runs requests on a static pool named POOL, and ImageLoader's singleton keeps an executor field. Both probably hand results back to the main thread, so anything that completes after the return lands in whatever test runs next.

My fix is a settle step that runs just before the successful return. It reads both executors through reflection, because they are private and I don't want to change the libraries. It then polls until the request pool has no active tasks and the image executor is idle with an empty queue, sleeping 5 ms between checks and giving up after 2 seconds so a stuck task can't hang the suite. Last, it idles the main looper so the posted callbacks actually run. The image executor may be null if ImageLoader hasn't created one yet, so that case has to pass. For the request pool I only check getActiveCount. That is probably fine if requests are submitted straight away, but it is worth a second look.

I could settle in test teardown instead, but doing it at the wait point keeps callbacks near the step that caused them. It also needs no other file changes. A test should start a request, end right after a condition is met, and then check that the next test's setup sees no late callback.